In HwInterstitialAd, the loadReward parameter carrying the DCloud ad id is named mDcloudId. That is the same name as the field it is copied into, and the m prefix wrongly suggests a member. Rename the parameter so the assignment reads clearly, matching the naming cleanup in the other ad modules.

Right now loadReward takes a parameter called mDcloudId and copies it into the field of the same name with this.mDcloudId = mDcloudId. The code works, because the this qualifier resolves the shadowing. But anyone reading it has to check which one is meant. It also breaks the file's convention that the m prefix marks fields. A later edit that drops the this qualifier would turn the line into a silent self-assignment of the parameter. I'm renaming the parameter to dcloudAdid, the same name I'm giving it in HWRewardAd's loadReward, so both Huawei modules stay consistent.

This is a rename only. It should change no behavior. The signature keeps the same types and order, so the override of IRewardModule is unaffected, and callers pass arguments by position. The field name stays as it is. The rest of the per-load reset, including adStatus = -1, is untouched, as is the early-fail path for an empty adpid described in the comments. A test is hardly needed. At most, one could check that after loadReward, the stored DCloud id and adpid equal the arguments passed.